The POI list can crash or show broken rows. When switching tabs, a recycled "add" or PARENT 4 row is reused without the phone call button. A place with no subtype also shows "null" in its row. Rows should always render correctly whatever view is recycled and whatever data is missing.

In getView, only the last layout, item_poi, reuses the incoming view. The other layouts always inflate fresh, so the recycled view can be any earlier row. That includes the add row or a PARENT 4 row, and neither has buttonPhoneCall. When that view comes back for a regular row, looking up the call button gives null and the row breaks. The simplest fix is to inflate item_poi again whenever the recycled view lacks buttonPhoneCall. I check for that specific view rather than tagging rows with a type, because the check directly tests the thing that fails. The comment above it should say this too.

SUBTYPE can also be null, and then it gets concatenated into the HTML as "null". I default it to an empty string. The pager adapter and fragment need matching null guards for phone, email and subtype. A test should take the add row from tab 4 and pass it as convertView on tab 1. It should then assert that the call button exists and is GONE.